The event screen test confirms that the files tab lists two photos and one file, but it only checks the adapter's item count. It never checks that the photos actually appear on screen. A layout regression could leave a thumbnail with zero size, or push it off the window, and the test would still pass. I want this test to also confirm that each photo's picture is laid out with a real size and sits within the visible screen. That way, broken attachment cards are caught the way a user would notice them.

Right now the test switches the ViewPager to the third page with setCurrentItem(2). It idles the main looper, finds the EventAttachmentsFragment, and waits until its RecyclerView adapter reports 3 items. That proves the data is bound. It says nothing about layout. A thumbnail could have no width or height, or be placed outside the decor view, and nothing would fail. The base test class is getting a shownAt(View) helper that returns a view's on-screen Rect, empty when it has no size. The order and supervisor tests use it the same way.

I'll switch the pager jump to setCurrentItem(2, false). An animated page scroll would leave the tab's cards mid-slide, so their on-screen positions would be transient. After the adapter check, I'll idle the looper for a second so layout and any image loading settle. Then I build a Rect for the decor view's bounds. I walk the RecyclerView's current children, take shownAt of each child's R.id.thumbnail, and count the ones that are non-empty and fully contained in that screen Rect. The expected count is 2, one per photo.

Counting over children, rather than asserting on each one, handles the file card. It probably has an empty or hidden thumbnail, so it simply doesn't count. One assumption needs a look: every card layout must actually contain R.id.thumbnail. Otherwise findViewById returns null and shownAt would throw. The test also assumes all three cards are laid out as children at once, which only holds if the window is tall enough. If not, fewer children exist and the count drops below 2.